The source comments across these legacy-kind holder classes point to internal decisions by number, such as "ruling 16", "ruling 45", "lead ruling 202" and "s15 r2". A reader of the code has nothing those numbers refer to, so they say nothing to them. The comments should keep explaining why each kind is unreachable, but without these opaque references.

DataLoadCallableLegacyKinds has three comments with parenthetical tags. One says kinds 1 and 3 are constructed by nothing here "(ruling 16)". One says app.dialpad.model.DialpadModel is kept "ruling 45". One says kind 2 was built only by app.badge.BrivaRexModel, out of reach since ruling 25, "(ruling 34)". The substance of each comment is the reachability fact: who constructs the kind, or that nothing does. That part stands on its own. The trailing reference adds nothing a maintainer can look up. I strip only the parenthetical tags and keep the wording otherwise. In the kind 2 comment, "out of reach since ruling 25" is part of the sentence rather than a trailing tag, so it stays.

The same cleanup has to run across the sibling holders so the style stays consistent. Those are ActionDispatcherLegacyKinds, a0_2LegacyKinds, DispatchingLayoutChangeListenerLegacyKinds, the TaskRunnable and TaskDispatcher holders, and MultiCallback. This is a comment-only change, with no behavior and nothing to test. The only check is a text search afterward for any remaining "ruling" tags, and each hit should be judged on whether it is a trailing tag or part of the sentence.